The OCR selection overlay is cluttered with casts that add nothing. Almost every access to the selection context's selected and pending element sets, its match mode, pattern, line separator, replacement template and page graphic is wrapped in a cast to a type the value already has. The loops over text blocks, lines and elements carry raw List casts too. The code is hard to read and produces unchecked-cast noise that hides real warnings. I want these redundant casts gone from the overlay and its activity, with matching and touch selection behaving exactly as they do now.

Today `SelectionView` reaches into `selectionContext` through explicit casts. It writes `((RectBucketIndex) selectionContext.selected).clear()`, `(MatchMode) selectionContext.matchMode`, `(Pattern) selectionContext.pattern`, `(String) selectionContext.lineSeparator`, `(String) selectionContext.replacement` and `(TextBlockGraphic) selectionContext.graphic`. The loops that walk blocks, lines and elements cast `getTextBlocks()`, `getLines()` and `getElements()` to `List<…>`. The selection rules in `onTouch` repeat the `RectBucketIndex` cast on every branch. That covers SELECT, DESELECT and both TOGGLE cases, each one a `contains`, `add` or `remove` on `selected`.

These casts are redundant. I believe the `SelectionContext` fields already carry these declared types, so the casts are only noise. The line and element accessors return typed lists, so the for-each loops compile without help. I should still confirm each field declaration before relying on this. If any field were actually `Object` or raw, dropping its cast would fail to compile rather than silently change behaviour, so the compiler will catch a wrong assumption. Removing a cast whose target is the static type also changes nothing at runtime: javac emits no checkcast for such a cast.

I am not introducing helper accessors or local variables to hide the casts. The simplest route is to drop each cast where it appears. In `updateMatches` the code already binds `final RectBucketIndex selected`, and that can now be a plain field read. The `onTouch` branches become direct calls on `selectionContext.selected` and `selectionContext.pending`. The control flow, the order of the TOGGLE checks and the clearing of `pending` on ACTION_UP all stay as they are.

Some casts look similar, and I will leave them alone unless I confirm they are redundant. These are `((ArrayList) selectionContext.matches).clear()`, `(List<Text.Element>) newSelection.elements` and `(Collection<List>) selectionContext.pending.bucketsByTop.values()`. Those members are probably declared raw or more loosely, so removing their casts could break compilation or turn a raw call into a type error. Tightening their declarations is a separate, wider change. `SelectionView` still uses `List` for `ddBlocks`, `tmpElements` and the match lists, so its import of `java.util.List` remains needed.

The same clean-up belongs in `OCRScannerActivity`. It casts `context.graphic` to `TextBlockGraphic` and the `FieldItemHolder` buttons (`scriptModelButton`, `selectAllButton`, `confirmButton`) to `ImageButton`. It also casts `block.getLines()`, the elements fetched by index, and `context.selected`. Once those `List` casts go, that file no longer uses `java.util.List`, so its import has to go too, or it is left as an unused import. The remaining uses there of `ArrayList` and `Iterator` keep their imports.

Since this is behaviour-neutral, the main check is a clean compile with fewer unchecked warnings. Tests should still pin down that nothing moved. GLOBAL and RETURN_ON_MATCH_GLOBAL matching over multi-line pages should produce the same selected elements and match titles, including the line-separator handling between lines. PER_ELEMENT matching should add each element to the selection only once, even with several matches in one element. For touch selection, a drag over elements in SELECT, DESELECT and TOGGLE modes should leave the expected `selected` contents, and `pending` should be empty after ACTION_UP. A touch with no graphic set should still return early and log the debug message.